Links that the activity receives, whether a view intent or the app's own open-link action, are handed on but never opened by the home screen. Only requests coming through the UI state are acted on. The home should also open those incoming links with the same handling it already gives requests. A Library request should land on the Library tab rather than Discover. Without this, tapping a service link just opens the app and nothing else happens.

At the moment HomeEffect.run collects only components.uiState.requests and switches to Tab.Discover for every request. A request is either a String link, which is resolved into a screen on the Discover stack or falls to the error dialog, or a destination. Meanwhile the activity puts LinkEvents into SharedFlowDefaults, and the home probably never reads them, so those links are dropped. The old test only checked that LinkEvents reached the shared buffer, an unknown action falling back to OPEN, and it now gives way to one that expects a playlist link to actually open its page. I don't want a second loop for links. Instead I'll merge the shared flow into the request flow, mapped to each LinkEvent's url. That way a link goes through exactly the same String branch and the same error path, and keeps its order with the other requests.

While I'm here, a request for Screen.Library should switch to Tab.Library. Library now has its own drawer row, and sending it to Discover would be wrong. The drawer's own rows change along with this. The shared buffer outlives an activity, so the test needs an @After that destroys the controller. Otherwise a live home could swallow the next test's link. The test should pin down that the playlist page opens with its songs and that back returns.